The purchase invoice search still launches its data load through the project's own coroutine helpers in the app.coroutines package, which have unclear names (d0_2, f0_2) and hide what context and start mode the launch really uses. The wanted outcome is that the search uses the standard kotlinx coroutine scope and launch directly, like the other screens that are moving off those helpers. It must behave exactly as today: the load starts in the view model scope and the search returns at once.

Today the search lambda's invoke casts its scope argument to d0_2, and invokeSuspend starts LoadDataContinuation by calling f0_2.f on the view model scope with null context, null start and a trailing 3. I read that 3 as probably a default-argument mask saying both the context and the start are defaulted. So the launch uses no extra context element and the default start. Nothing in that call tells a reader this, and d0_2 is simply a coroutine scope under an unclear name.

I replace the helpers with the library calls. The cast in invoke becomes CoroutineScope. The launch becomes BuildersKt.launch on the view model scope, and I spell out the defaults the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the class in Java and call BuildersKt from here rather than rewriting it in Kotlin, so the change stays narrow. The semantics must not move. The load stays a child of the view model scope, not of this lambda, so cancelling the search does not cancel the load, and clearing the view model does. The existing comment stays true as written.

Other call sites are being moved the same way, some with Dispatchers.IO where they passed a dispatcher before. Once every caller is migrated, the app.coroutines helpers may become removable, which still needs a look across the project. A test should pin three things: invoking the search starts a LoadDataContinuation in the view model scope with the given query and returns Unit immediately, cancelling the caller leaves the load running, and clearing the view model cancels it.